Magic numbers for menu indexes, the request code used when opening room details, and the app's version code and name ("1.0.9") are scattered across the app. Bumping the version or reordering the menu means hunting down literals in many places, and they can drift apart. These values should each be defined once and shared.

Right now RoomRecycleViewAdapter opens RoomDetailsActivity through mFragment.startActivityForResult(intent, 0), and the comment only explains the 0 by saying it is the request code. The same bare 0 means "main menu item" in MainActivity, LoginFragment and FloorChooseDialog, and 1 means the login item. RequestController hard-codes versionCode 9 and versionName "1.0.9", and MainActivity appends " (1.0.9)" to the title. I'm gathering all of these into one shared Configuration class with named constants. In this adapter that means importing Configuration, passing REQUEST_CODE_ROOM_DETAILS, and trimming the comment.

The constant has to keep the value 0. RoomRecycleFragment's onActivityResult probably still compares against a literal 0, so it needs a look and should switch to the same constant. Otherwise a later change to the value would quietly stop room-detail results from being handled.

A test should open room details from the list, return a result, and confirm that the fragment still receives and handles it.